The room-scan test helper only hands back the screen the scanner opens, so a test cannot reach the scanner itself. A new test needs the scanner after a room code is decoded, to check joining the room and shake-to-order. The helper should hand back the scanner, and existing welcome-screen tests should keep working.

Today RoomScan.scan drains whatever the main screen started on its own. It then builds a QRCodeScanAty that is only created, not resumed, feeds it the decoded text through handleDecode, and returns shadowOf(app).getNextStartedActivity(). That is the only result a caller gets, and the scanner activity is lost. The planned QRCodeScanAty test scans a room code from the main screen and then has to act on that same scanner. The probable case is a shake picked up by the accelerometer. The app host probably also needs to register that sensor.

I'll have scan return the QRCodeScanAty instead and update the Javadoc to say the opened screen is the next started activity. Returning both would need a pair type. Callers can already read the started intent from the shadow application, so that seems heavier than needed. The ThunderTV and ThunderBoxLK welcome tests then call scan and read the next started activity themselves. Their assertions on the component class name stay the same. Nothing may pop the started queue between scan and that read, or the intent goes missing.